The vCenter code looks up the relationship between managed elements and their remote service access points under the name "accessedvia". It should use "accessedVia", with a capital V. Lookups by the lowercase name probably miss those relationships. This affects finding a vCenter access point for an element, recovering its port, and selecting elements in the listener. Make every use of the name match "accessedVia".

In VCenterUtilities, findRSAPwithMEPbyAccessedVia builds a RelationshipFilter named "accessedvia". The element's GUID and resource type form the source filter, and the filter goes into a RelationshipFilterClause that is queried through the ResourceCachingService. getUrlStringFromOId relies on that same relationship when the cached port is null or 0: it takes the port from the first related vCenter access point and writes it back to the cache. VCenterMEListener builds the same kind of filter, targeting RemoteServiceAccessPoint resources, to pick the OperatingSystem elements it listens to. The relationship type is probably registered as "accessedVia", and the filter probably compares names case-sensitively. If so, the lowercase name matches nothing, so the RSAP lookup and the port fallback come back empty.

The fix is to use the exact string "accessedVia" everywhere, including the comments. Those comments describe the relationship and should not keep the old spelling. Another option is to make name matching case-insensitive inside the filter, but that would change behaviour for every caller of the caching service, so I am leaving it alone. Other files still need a search for "accessedvia", so nothing is left using the old name. A test should fake a relationship registered as "accessedVia", then check that findRSAPwithMEPbyAccessedVia returns the access point and that an unknown port gets filled in and cached.